The version comparison helper in VersionUtils uses terse local names like l1, n1 and ni1 that make it hard to tell the split parts, the individual part strings and the parsed numbers apart. Rename them descriptively so the comparison logic is easier to read and maintain, without changing behaviour.

Right now the comparison splits each version string on "." into l1 and l2. It then walks indices from 0 through max inclusive, substituting "0" for missing parts. It skips a position when either part is empty, and otherwise parses both parts with toInt and returns -1 or 1 on the first difference. Three levels of data share near-identical names: the lists, the strings at one index, and the parsed integers. That makes the loop harder to follow than it should be. I'll rename them to parts1/parts2, part1/part2 and number1/number2, which says what each holds.

This is purely a rename, so the logic stays exactly as it is. That covers the inclusive 0..max range, the "0" default, the empty-string skip, the toInt calls inside the try, and the i == max check. The existing comments still describe the behaviour correctly. Any existing tests for cases like "1.0" versus "1" or "1..2" should pass unchanged, and no new tests are needed.